The validation message card sometimes shows a normal, non-error message in red with the warning icon next to it. This happens when an error message was shown earlier. It can also vanish right after being shown if a hide was still running. A non-error message should always look neutral, and a fresh show should stay visible. This matters so users aren't misled into thinking valid input is wrong.

Right now `show(message, isError)` only touches styling in the error branch. It sets the text color to `R.color.text_color_error` and makes `warningIcon` visible. Nothing resets those when `isError` is false, so after one error every later informational message inherits the red text and the icon. The fix is to remember the look the layout gives us. I capture `messageText.getTextColors()` as a ColorStateList and `warningIcon.getVisibility()` right after the views are found, and restore both in an else branch. I prefer this to hardcoding a color resource or `View.GONE`, because it respects whatever the XML or theme defines and keeps any color states intact.

Separately, if `show` is called while `hideAnimator` is still running, that hide's end listener probably fires afterwards and hides the card we just displayed. So I cancel `hideAnimator` before applying the new message. I still need to check that its listener doesn't do end-of-hide work on cancel, since AnimatorListenerAdapter's onAnimationEnd also runs after cancel. Tests should pin down three things: error, then non-error, restores the original color and icon visibility; non-error, then error, still shows red with the icon; and show during a hide leaves the view visible.